The bookmarks query models are being untangled so that each nested object has its own distinct type, and the adapter for a problem's preview, which holds only firstStepContent, is typed wrongly. It claims to produce the query's top-level response data rather than the preview object it actually reads. It should produce and accept the preview type, so that a full bookmarks response with problem previews type-checks and round-trips correctly.

FirstStepContentAdapter currently implements Adapter<Data> and imports BookmarksQuery.Data. Its fromJson reads a single "firstStepContent" field through TextContentAdapter2 and returns Data(firstStepContent = ...). That is the wrong shape. In the query document, firstStepContent sits under problem → preview, and the query's top-level Data holds `me`, not firstStepContent. With the root type being renamed to ResponseData and Me to CurrentUser, the `Data` this file refers to no longer exists either. The adapter's input and output should be BookmarksQuery.Preview. So I am retyping the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I am not adding a new adapter, because the field-reading logic is already correct and only the target type is wrong.

The null behaviour stays as it is. There is no !! check, so a Preview is built with firstStepContent null when the key is absent, and toJson writes it back through the nullable wrapper. I'll update the comment to say Preview. Whatever reads the "preview" field, probably the problem adapter, still needs a look to confirm it calls this adapter and expects Preview. A test should parse a bookmarked problem whose preview has firstStepContent present, one where it is absent, and one where it is null. It should also check that toJson round-trips all three cases.